The list callback for the treasure-draw (DuoBao) screen keeps its reference to the owning activity in a field called `this$0`. The name is unclear and reads like a compiler internal. Every use, such as `this$0.refreshLayout` and `this$0.recordList`, is hard to scan, and the load-more listener reaches into the callback through the same odd name. I want the field to have a plain, descriptive name, and every place that touches it to use that name. The paging, adapter setup and end-of-list handling should behave exactly as they do now. The goal is readability for whoever maintains this screen next, not a change in behaviour.

Today `DuoBaoListCallback` takes a `DuoBaoActivity` and an `index` in its constructor and stores the activity in a final field named `this$0`. `onError` and `onFail` call `finishLoadMore` on the activity's `refreshLayout`. The success path converts the `ArrayMap` with `MapBeanConverter` into a `DuobaoList` and appends each entry to `recordList`. The first time through it builds a `LinearLayoutManager` and a `RecyclerViewAdapter`; after that it just calls `notifyDataSetChanged`. It then picks between `finishLoadMoreWithNoMoreData` and `finishLoadMore(0,true,false)` by comparing the page size against `perPage`, and finally installs a `LoadMoreListener` wrapping `this`.

The only thing wrong is the field name. `$` is legal in a Java identifier, so this compiles. But it looks like a synthetic outer-instance reference, and it makes every line noisy. I'll rename it to `activity`, which says exactly what it holds.

I considered turning the class back into an inner class of the activity, or passing only the pieces it needs. Either would restructure how `LoadMoreListener` gets at `page` and `loadLog`, and it goes well beyond a naming cleanup. A straight rename keeps the class, constructor signature, field visibility and finality the same.

The rename has to cover the constructor parameter and assignment, both error callbacks, and every access in the success branch. That includes the oddly spaced `this$0. recordList` argument, which I'll keep as-is apart from the name. Outside this file, `LoadMoreListener.onResult` reads `callback.this$0.page` and calls `callback.this$0.loadLog(callback.index)`, so it must switch to `callback.activity` at the same time or the build breaks. I'll also search the project for any other `.this$0` access on this callback type, since anything I miss is a compile error rather than a silent bug.

There is no behavioural edge case to worry about because no logic moves. A test, or at least a manual check, should confirm that the first page still creates the adapter and a later page still only notifies it. A short page must still end paging, and triggering load more must still increment `page` and call `loadLog` with the same `index`.